The loader factories and their dependency classes take their dependencies as Provider2, a type that is unclear and not standard. This keeps them from working with what the injection framework hands out. They should accept the standard injection Provider for the resolver and the object-mapper factory, so they plug into the Dagger-built graph without adapters.

Today PlaylistDataLoaderFactory keeps two Provider2 fields, one for RxResolver and one for ObjectMapperFactory. It null-checks each provider once in the constructor through NullChecks.checkNotNull, with indices 1 and 2. The comment says the results are checked again on every create call. The companion PlaylistDataLoaderFactory_Factory implements Factory and passes the same Provider2 objects straight through. So does the same set of classes for folders and curation. Because Provider2 is not the type Dagger's generated Factory classes expect, the graph cannot hand its providers to these constructors directly.

I'll switch the field and constructor parameter types to javax.inject.Provider and import it. The null checks and their ordering stay as they are, and so does the create-time behaviour. Wrapping Provider2 around the standard type would also work, but it adds a layer for nothing. This change has to move together with the _Factory classes, FolderDataLoaderFactory, CurationDependencies and the FreeTier module factories, or the signatures will not line up. Any remaining Provider2 callers still need a look. A test should confirm that a null provider is still rejected at construction, and that a plain javax Provider is accepted and queried on create.